The mapping between contact email/URL records and their stored and new field forms in ExpoModuleBridge is nearly unreadable. The methods are called d, r and h, the interface is qv0, and the record and label classes have opaque names like t14, e24, dy, ny, yq3, zq3, mvd, gvd, jig and iqg. Tests written against this code can't say what they check. I want descriptive names for the mapping interface, its three methods, the stored and new email/URL classes, the label types and the label lookup helpers. Behaviour must stay exactly the same, so that future changes to contact field handling can be reviewed with confidence.

Today ExpoModuleBridge implements qv0 through three methods. d turns a stored record (z84) into an ExistingRecord. For kind 2 it casts to t14 and builds an email record. Every other kind casts to e24 and builds a URL record, so a record of the wrong class throws ClassCastException. r goes the other way. It wraps the id in Objects.requireNonNull, so a missing id throws NullPointerException, and it resolves the label through jig.e for email or iqg.b for URL. h builds a dy or ny for a new record tied to a contactId. The logic is fine. The problem is that none of the names say what they mean, and the test reads like noise, for example casting to e24 and reading a field named d.

I'm renaming rather than adding descriptive wrapper methods that delegate to the old ones. Wrappers would leave two names for each operation and keep qv0 as the public contract. The plan is an interface named for what it does, ContactFieldMapper, with toExistingRecord, toStoredField and toNewField. Stored and new fields become StoredEmail, StoredUrl, NewEmail and NewUrl on shared base types, and the label type moves to a field named type. The label lookups become EmailLabels.fromLabel and UrlLabels.fromLabel. Their mapping stays as it is: null gives a "no label" type, the known strings give their own types, "profile" for URLs gives DefaultStatus.DEFAULT, and anything else falls through to a custom label.

Beyond the class itself, the converter registration that currently keys on iqg.class has to follow the rename. Anything else that implements qv0 or calls d, r or h on these objects probably needs updating too, and that still needs a look across the project. The comments on the ClassCastException and the required id stay with the code, because that behaviour is not changing.

The test should pin the behaviour so that the rename provably changes nothing. It should check an email round trip for every known label plus a custom one and null, and a URL round trip for each URL label, including "profile", "mine" and null. It should check that "profile" stores DefaultStatus.DEFAULT as the type. It should check that a stored email or URL built directly with an unrecognised label keeps its text. New fields should carry the contactId and resolve "mobile" and "blog" to their specific label classes. Finally, a null id must still throw NullPointerException.